The dialog view classes implement contract interfaces with meaningless letter-suffixed names, and the rating view's contract is hard to tell apart from the one a notice view uses under a rating-like name. Each view's contract should be named after its view, and duplicated checks cleaned up.

RatingView implements ViewContractM, which says nothing about what it is for. Meanwhile NoticeView implements an interface whose name suggests rating, so a reader would easily confuse the two. In RatingView.bind the same Intrinsics.checkNotNullParameter call on activity runs twice in a row. The second call adds nothing, and the same duplicate appears in the sibling views.

I'll rename the contracts per view. NoticeView moves to its own notice contract, which frees the rating name for RatingView. I'll drop the duplicated check but keep one, so a null activity still fails fast with the "activity" message. Renaming the interfaces rather than merging them into one shared contract keeps each view's method set separate. The interface declarations and any callers typed against the old names still need a look so everything compiles. A test should confirm that bind still rejects a null activity and still binds the view from setView.